The class-picker adapter uses names that don't describe what they hold. The field for the volume text colour of unselected rows is called mBlueGrayColor, but the value is a light grey, #cccccc. The local variable in getGradeName is just called str. Readers have to look up the hex value or read the whole switch to know what they are dealing with. Please rename these so the names say what they mean. Behaviour, colours and the grade strings returned must stay exactly the same. This belongs to a wider naming cleanup across the Chinese-learning screens.

In ChooseBookClassAdapter the constructor sets three colours. White and gray come from resources through ContextCompat. The third is parsed from the fixed hex "#cccccc" and stored in mBlueGrayColor. That value is a plain light grey with no blue in it, so the name misleads anyone reading the binding code. The binding code applies it to holder.tvGradeChild in the unselected branch and in the outer else branch. I'll rename the field to mLightGrayColor, which matches the value and sits sensibly beside mGrayColor. I'm not moving the colour into a resource, even though its neighbours come from resources. That would be a real change in how the colour is sourced, and this is meant to be a pure rename. The existing comment already explains that the hex is fixed on purpose.

getGradeName maps grade_id 1 through 6 to 一年级 … 六年级 and returns null for anything else. I'll rename the local str to gradeName. The switch, its cases, the break statements and the null default all stay as they are. I could turn it into early returns, but that would change the shape of the method for no gain. Same with a lookup array: it would bring index edge cases around 0 and values above 6, and the documented contract is that any other id gives null.

Every use of the field sits inside this class, since it is private final, and I need to update both setTextColor calls. The other files in this cleanup do the same kind of thing: they rename parameters such as s, i and v to meaningful names and drop redundant casts. None of that touches this adapter's public API. There's nothing new to test. If anything, a check that getGradeName still returns the six names and null for 0 or 7 would guard the rename.